The GuideDialog helpers have misleading names. createLoadingDialog does not show a loading spinner: it shows a first-use guide image chosen by type. createAdgDialog is an unclear abbreviation for the network ad popup. Callers in the home, user, user-center, violation-query and license-query screens are hard to read. The helpers should be renamed to say what they actually show, with no change in behavior.

Today createLoadingDialog inflates dialog_guide and makes one guide image visible depending on type. The javadoc says a type with no branch, such as HOME_AD, still shows the dialog with no image. createAdgDialog inflates the same layout and fills rl_home_ad with an ad. Neither has anything to do with loading, and "Adg" is unclear. I want names that say what the dialog shows: showGuideDialog and showAdDialog. I am keeping the signatures, the return type and the static form, so only call sites change.

The callers to update are HomePageActivity (the ad with type 4 and the guide with type 5), UserFragment and UserCenterFragment (guides 1 and 2), TrafficViolationQueryFragment (ad 6) and DriverLicenseQueryActivity (ad 7). I am leaving hideLoadingDialog and the loadingDialog field named as they are to keep this change small. I still correct its javadoc, which says it cancels only the dialog stored by the guide method and not adDialog. A compile check across the project is the main test, and a grep for the old names should find nothing left.